The recharge center screen has fallen out of step with the shared code it depends on: the billing list adapter, the toast helper, and the app settings object. The screen no longer builds against them, and it blocks the rest of the module. I want it brought back in line so it compiles and behaves as before. Price options should still load into the two-column grid. Each payment result code should still show the same message. Unbound users should still be sent to login instead of having an order requested. This screen is how people top up, so it cannot sit broken.

Right now `RechargeCenterActivity` builds its `DialogBillingAdapter` with named arguments `isDoneInit`, `type` and `priceConfigs`. It casts the list to `List<MallRechargeConfig.PriceConfig?>?` before calling `submitList`. It shows every payment result through `ToastUtils.z`, which is an unclear name. It checks login with `AppSettings.getInstance().isUnbound()`. The surrounding code has moved on. The adapter now takes `isNewPop`, `episodeVideoInfo` and `items`. The toast helper exposes `showShort`, as `WebViewActivity` and `LongVideoModel` already use. Settings values are Kotlin properties, as `userToken` in `WebViewActivity` shows. So this file fails to compile, and the fix is to follow those signatures rather than add shims that keep the old names alive.

For the adapter I pass `isNewPop = true`, `episodeVideoInfo = null` and `items = priceConfigs`. I still need to confirm in the adapter that `isNewPop` plays the role `isDoneInit` did. I also need to check that a null `episodeVideoInfo` is the right value for a standalone recharge page with no episode behind it. The nullable cast on `submitList` goes away. The adapter probably now takes non-null `PriceConfig` elements, so the list from the live data can be passed straight through. The `let` already guards against a null list.

`startPayment` now takes a non-null `MallRechargeConfig.PriceConfig`. That matches what `rechargeModel.requestPayOrder` is handed, and it stops a null config from reaching an order request. Every caller, most likely the adapter's click handling, has to supply a non-null item. I need to look at those call sites and narrow them where they currently pass a nullable item. Unbound users still go to `LoginActivity.start` without an order being requested. The comment says both tracking events still fire in either branch, and I am leaving that flow alone.

The result-code handling keeps its mapping; only the toast call changes. The mapping is: -1 and any unlisted code show `pay_failed2`, -2 shows `pay_failed1`, and 0 shows `string_buy_success`. A test should pin that mapping down, including an unexpected code falling through to `pay_failed2`. It should also check that an unbound user triggers login and no `requestPayOrder` call. Finally, it should check that a submitted price list reaches the adapter unchanged.